On the number keyboard, keys sometimes show up blank or stop responding, including the delete key. This happens when a key view that was styled for one slot is reused for another. Each key should always look and behave as defined for its position, however views are recycled.

In convert, NumberKeyboardAdapter styles each key by viewHolder.layoutPosition. Position 11 shows the delete icon, position 12 gets the orange background, and the other positions show their map_key_name on a white background. One further branch sets rlDel to GONE. That branch probably also hides rl_bg and disables tvKey and rl_bg, but I still need to check it. The other branches only set the properties they care about. So a ViewHolder that was bound to that special slot and is then reused for a normal key, delete or orange key keeps its hidden background, and possibly its disabled state.

My fix is to have every branch fully reset what the special branch changes. The 11, 12 and default branches will each set rl_bg to VISIBLE. The delete branch will also re-enable tvKey and rl_bg, because it has to respond to presses. I could set these once before the position checks, but then the special branch would need to override them, and per-branch assignment fits the existing style. A test should bind one holder to the special position and then to 11, 12 and an ordinary position. It should assert that rl_bg is visible each time, and that tvKey and rl_bg are enabled at 11.